When I capture the front of a card (type 1) and the compressed image file is missing, the app puts that result into the back-photo slot (bmPhoto) and overwrites the back image. A failed front capture should leave the back photo alone, and only real back-side results should reach bmPhoto.

In the request 1002 result handler, the compression callback's complete(s) checks type == 1 together with FileUtils.isFileExists(s) in a single condition. When that condition is false, the result goes to mVM.bmPhoto. So a type 1 result whose compressed file does not exist also falls into the else branch and lands in bmPhoto. The comment above the handler says this too: "every other result" goes to bmPhoto. That is the mix-up. The branch should depend on the image type alone.

I will split the condition. The outer branch checks only type == 1. Inside it, zmPhoto is posted only when the file exists; if it does not, nothing is posted. Any other type still posts to bmPhoto as before. I will change the comment to say "every other type". A test should check three cases: type 1 with a missing file updates neither LiveData, type 1 with an existing file updates only zmPhoto, and type 2 updates bmPhoto.